The dashboard screen and its tests refer to the Google Mobile Ads and Firebase Remote Config types through unclear short names such as `i_2`, `g_2.m`, `a_2` and classes in a `w1` package, not through the SDKs' documented names. Nobody can tell what a test asserts without looking up each alias, and the tests now disagree with the activity code, which is moving to the real names. The dashboard tests should check the same behaviour as before (banner setup, the interstitial load counts, remote settings handling) using the standard ad and remote-config types, so they stay readable and keep compiling.

Today `DashboardActivityTest` casts the banner container's first child to `i_2`, compares its size against `g_2.m`, and reads admob load counts from `w1.InterstitialAd.loadRequests`. It drives remote settings through `a_2.publish(...)` and `a_2.setFetchFails(true)`. The meaning of these names is unclear. I can only work out that `i_2` is the banner view, `g_2.m` is the banner size and `a_2` is the remote config from how `DashboardActivity` uses them. The activity calls `new i_2(...)`, `setAdSize(g_2.m)` and `bannerAd.b(adRequest)`, and it holds a `com.google.firebase.remoteconfig.a_2 remoteConfig` field.

The need comes from the production side. `DashboardActivity`, `MainActivity` and `LanguageActivity` are switching to `AdView`, `AdSize`, `AdRequest.Builder`, `AdListener` with `onAdFailedToLoad`/`onAdLoaded`, `FullScreenContentCallback` and `FirebaseRemoteConfig`. Once the dashboard holds an `AdView`, a test that casts to `i_2` either fails to compile or throws a ClassCastException. So the test has to follow the same vocabulary. The assertion should become `assertSame(AdSize.SMART_BANNER, adView.getAdSize())`, matching the `setAdSize(AdSize.SMART_BANNER)` call in the activity.

For the interstitial counts, the test does not import the Facebook class; it writes it fully qualified as `com.facebook.ads.InterstitialAd`. I'll write the AdMob one fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd.loadRequests`. The test already qualifies `com.facebook.ads.InterstitialAd` inline. Keeping both qualified keeps `assertLoads` and the snapshot lines symmetric. The `w1.g_2` and `w1.i_2` imports go away, and `AdSize`, `AdView` and `FirebaseRemoteConfig` come in.

The tests depend on hooks that are not part of the public SDK surface: `loadRequests` on the AdMob interstitial, and the static `publish` and `setFetchFails` on the remote config class. Those hooks now have to be reachable under the new class names. Whatever classes the test classpath resolves for `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig` probably need that same static state. That still needs a look across the other changed files. So does `TestUtil.resetAppState()`, because the restart test relies on it clearing the fetch-failure flag and the published values between runs. Also, `AdManager.getAdmobInterstitial()` now returns something with `setFullScreenContentCallback`. The shared ad manager's types must line up with what `LanguageActivity` expects.

I am deliberately not touching behaviour, and the expectations stay as they are:
- A failed banner leaves `banner_container` GONE, shows `native_ad_container`, and bumps `NativeAdBase.loadRequests` by one.
- The three dashboard buttons share one counter.
- A published `humidity_counter` of "4" sets `AdManager.counter` to 4.
- A failed fetch toasts "Data Fetch Failed" and keeps the stored counter.
- Version "12" shows no dialog.
- An empty published counter stores the default 2.

The rename must keep every one of these intact. I'm doing a straight rename rather than wrapping the SDK types behind an interface the code doesn't currently have. A wrapper would be a bigger redesign and would blur whether these tests still match before and after.

What the tests should pin down afterwards is that they exercise the real types. The banner child must really be an `AdView`, with `getAdUnitId()` equal to `R.string.banner_id` and size `AdSize.SMART_BANNER`. The AdMob and Facebook interstitial request counts must still move together exactly as `assertLoads` expects. Remote values published through `FirebaseRemoteConfig` must reach `SharedPrefsManager` and `AdManager.counter` the same way they did through the old name.